The loop that loads chat rows reads each column from the cursor several times over and packs the display logic into dense one-liners, so it is hard to follow. Tidy it up so every column is read once per row and the message shown stays exactly the same.

For each row the loop now calls c.getString(0) and c.getString(1) several times. It does this to fill s1Texts and s2Texts, to run the optional changeT_S conversion when ShowType is "2", and to build the message text. That text is s1 plus a newline plus the shown s2 when ShowChineseType is "1", and s1 alone otherwise. The repeated cursor reads are wasteful, and they make it hard to see that the same values feed every branch.

I'll read both columns into locals once, then use those locals for the lists, the conversion and the ChatMessage text. The raw s2 still goes into s2Texts, and only the displayed copy gets converted. The alternation flag stays messages.size() % 2 == 0. Null column values pass through unchanged as before. A test should check, for each pairing of ShowType and ShowChineseType, that both lists and the message texts match what the current code produces.